The redemption history screen still gets its view model and handles error results through its own dedicated hooks. Sibling history screens are moving to shared dispatch points for this wiring. Redemption history should follow the same path, with its loading and error behaviour unchanged.

Right now `RedemptionHistoryFragment` lazily resolves `viewModel` through `getViewModel<RedemptionHistoryViewModel>()`. It observes `errorData` with a `FlowerBuyerError(this)` observer, and history data with `FlowerBuyerCompletedObserver`. The generic `getViewModel` accessor is being reshaped elsewhere; `UmTradeSymbolComponent`, for example, now reads a `viewModel` property instead of calling `getViewModel()`. `SubscriptionHistoryFragment` already builds its view model through an indexed shared invoker. So I want this fragment to do the same: `ComponentValueProvider(this, 12)` cast to `RedemptionHistoryViewModel` for the view model, and `SwitchObserver(this, 13)` for `errorData`. The history observer stays as it is.

The risk is in the indices. Branch 12 of the provider has to return exactly a `RedemptionHistoryViewModel` scoped to this fragment, or the cast fails at first access. Branch 13 of the switch observer has to do what `FlowerBuyerError` did for this fragment. Both branches probably need checking. The `by lazy` wrapper keeps the lookup deferred, and the fragment stays the lifecycle owner. A test should check that `viewModel` returns the same correctly typed instance on repeated access. It should also check that posting to `errorData` produces the same UI reaction as before.